When a reload is requested with clearBeforeLoad, the loader keeps the folders and files gathered by earlier loads, so results pile up and show duplicates. A cleared reload should start from empty lists and return only what the new walk finds.

Right now buildResult only appends to the instance lists folders and files. When clearBeforeLoad is set, it resets query to an empty string and nothing else, so items from the previous walk stay in the lists and the new walk adds to them. The class comment even says the lists are never cleared. LoadResult hands out those same list objects, so a caller that held an earlier result shares them with the loader.

I want to assign fresh ArrayLists inside the clearBeforeLoad branch rather than call clear() on the existing ones. Clearing in place would empty lists that an earlier LoadResult still holds, and anyone displaying that result would see it vanish. New lists leave old results as they were. Loads without the flag still append as before. I also need to update the class comment to match. A test should run two loads, the second with clearBeforeLoad, and check that the second result has no leftovers and that the first result's lists are unchanged.